The picture selection helper and the screens that receive its results use bare numbers as request codes. Camera results are sent as 2 and gallery picks as 301, and storage permission requests use 200. Each result handler has to repeat the same numbers to match them. Nothing ties a sender to its receivers, so changing or reusing a number in one place can silently send results to the wrong branch. The codes should have single shared definitions that every sender and receiver refers to. Behaviour should stay exactly as it is today.

Today PictureSelectionHelper launches the gallery picker in four places: activity and fragment paths, each split by whether the device is on TIRAMISU or later. In each one it first calls CheckPermissionModule.isPermissionGranted with a literal 200, for either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The launcher callback then hard-codes requestCode = 301 before handing the result on to onOperationsPerformedResult. The two camera paths do the same with requestCode = 2. The receivers repeat these numbers in their own switch or when statements. These include PicturesSelectionActivityBase, AddPicturesFragment and AddCoolRideActivity for 2 and 301, and the onRequestPermissionsResult overrides in PicturesSelectionActivityBase, CarouselActivity and SingleSellFormBaseActivity for 200.

The problem is that the contract between sender and receiver exists only as matching numbers in different files. The comments already show how fragile this is. DealerhipSettingsActivity has to explain that its camera code 2 is separate from request code 2 used for network responses. Grep cannot tell the camera 2 apart from any other 2. I want one named definition per meaning so that the compiler links every use.

Several files involved already import from com.melvazo.core.keys, so the names go there and not into a new holder. The camera and gallery result codes go in ActivityRequestKeys as CALLBACK_CAMERA and PICK_IMAGE_FROM_PHONE_GALLERY. The storage permission code goes in GlobalConstants as MY_EXTERNAL_STORAGE_CODE. I considered a private constant inside PictureSelectionHelper, but the receivers live in other activities and fragments and in Kotlin files, so a local constant fixes only half the contract. An enum is also out. The values travel as plain ints through onOperationsPerformedResult and onRequestPermissionsResult, and the Java switch statements need compile-time int constants. These must therefore be static final ints, or const vals if defined in Kotlin, or the case labels will not compile. I still need to check whether any of these names already exist there and what values they hold.

The values have to stay 2, 301 and 200. Anything that still uses a bare literal would otherwise stop matching. Examples are the 224, 223 and 3 branches in the same handlers, and probably other screens not in this batch. I am leaving those other codes alone here. I am also not touching the unchecked (AppCompatActivity) cast of getActivity() in the fragment path, which the comment notes fails when the fragment is detached. That is a separate problem and not part of this rename. The comments that cite "request code 301" and "code 2" remain true as long as the values are unchanged.

The same replacement has to go into every sender and receiver in this batch at once. The Java and Kotlin receivers need the imports added where they are missing. One leftover in DealerhipSettingsActivity: the gallery pick's callback code is not part of this change, but its switch keeps a literal 3 for gallery results. I should check that path separately. After this, the remaining bare 200 checks elsewhere in the project should be searched for and moved over, so that nothing still waits on the literal.

Since behaviour must not change, tests should check routing, not the numbers. A camera result from PictureSelectionHelper must reach showCameraPics in PicturesSelectionActivityBase and AddPicturesFragment. A gallery result must reach the selected-files handling. A storage permission result must reach proceedIfPermssionGranted or saveIfPermssionGranted. A simple assertion that the constants equal 2, 301 and 200 would also guard any remaining literal callers until they are migrated.